Our repositories reach their Firestore collection in two different ways: some code goes through the base class's getCollectionRef() accessor, while other code, chat for example, already uses the collectionRef property. The post repository still calls getCollectionRef() everywhere, and so does the alert repository. I'd like every repository to use collectionRef so the base repository offers one way to reach its collection. This should be a pure cleanup: queries, document ids, deletes and updates on posts must behave exactly as they do today.

Every operation in PostRepository calls getCollectionRef() to get its collection. That covers the user-posts query with its userId filter, the feed query (whereArrayContainsAny on _likedUserIds with the viewer id and "gatsby", ordered by CREATED_AT descending), locally generating a post id before media upload, fetchPosts by document id, deletePost, the arrayRemove update on _likedUserIds, and getUserPostQuery. ChatRepository already reads collectionRef directly, so both forms are in use across the codebase. That is the inconsistency I want gone before the base repository is touched further.

The fix is to swap each getCollectionRef() call for collectionRef and change nothing else in the chain. I'm not rewriting the queries or pulling the repeated collectionRef.document(postId) into a helper. The point is that query semantics stay identical, and a mechanical swap makes that easy to check. AlertRepository gets the same treatment in getAlert, alert creation and deletion. I also need to search the project for any remaining getCollectionRef() callers, because if the base class drops or renames the accessor, any caller I miss will stop compiling. Whether that accessor stays or goes still needs a look at BaseRepository.

The one real risk is whether collectionRef points at exactly the same collection that getCollectionRef() returned for each repository's name. Every query builder in this file, and the local id generation in createPost, depends on that. If the property is evaluated once and cached, that is probably fine, because a collection reference is just a path handle. If it is lazily initialised, it must not be touched before Firestore is ready, so I'll check how it is defined. Since the code already shows ChatRepository using it, I expect it to be sound.

A test should pin down that the queries from the user-posts builder, the feed builder and getUserPostQuery target the same collection path and keep the same filters and ordering as before. It should also check that deletePost and the like-removal update still return ApiResult(data = true) on success and pass along the localized message on failure.